The application event listener that the state manager notifies when the app moves between background and foreground uses method names that no longer match the listener interface. The interface now uses onPause and onResume. The manager should notify listeners through those methods so existing lifecycle notifications keep working.

The state manager holds an applicationEventListener. When the app is backgrounded it calls onAppBackgrounded on the listener before handing control to the session state, and the same name is used on that state's own onAppBackgrounded hook. When the first activity is added to activeActivities, so the size becomes 1, it calls onAppForegrounded on the listener. The listener's contract now names these callbacks onPause and onResume, so both call sites need to switch. The state object's onAppBackgrounded(context) is a different interface and I leave it alone.

The null checks and the single-activity trigger stay exactly as they are. Only the method invoked changes. Every implementer of the listener elsewhere in the project probably needs the same rename, and I still need to check for that. A test should confirm two things. onResume fires once, only when the first activity starts. onPause fires on backgrounding, before the state's onAppBackgrounded runs.